The location handler in LocationProvider fills fields named after Android's Address getters (thoroughfare, adminArea, locality, countryCode, postalCode, accuracy). The location record that travels with login records and usage reports uses plainer names instead: street, city, state, country, zip and hpe. The provider should fill that record under those names, so the location and address reach those records the way their consumers expect.

Right now LocationProvider writes into `handler` using Android-style names. After reverse geocoding it copies the first Address into thoroughfare, adminArea, locality, countryCode and postalCode, and the fix step stores `location.getAccuracy()` in `accuracy`. The exit log in getLocationData already labels the value "hpe", yet it prints `handler.accuracy`. The shared LocationInfo record is where these values are meant to land, and it names them hpe, street, city, state, country and zip. So the provider has to write to those names. The mapping is getThoroughfare to street, getAdminArea to state, getLocality to city, getCountryCode to country, getPostalCode to zip, and getAccuracy to hpe. Status handling does not move: INDETERMINATE, NO_ADDRESS and SUCCESS are set at the same points as before.

I am renaming the writes and not keeping aliases or copying between two sets of names. Two names for one value would drift apart, and the record's own doc comment defines the fields. Anything else that still reads the old names, such as the handler's declared type and its report serialisation, needs a look. Every field may be null, for example when the geocoder returns no address. A test should check that a mocked Location and Address end up in exactly those six target fields and that status ends as SUCCESS.